Binding classes like ReservationSummaryBinding cannot be attached to a view that is already inflated. Their reservation variable is also a public field, so callers can assign it directly and bypass setReservation. The views then never update. We want a typed way to bind an existing view, and the variable should only be changed through its setter.

Today ReservationSummaryBinding exposes `reservation` as a public field next to the abstract `setReservation`. The constructor comment says there are no observed slots, so a new reservation reaches the text views only through the setter. Any caller that writes the field directly ends up with stale views. I'll make the field protected so the generated subclass can still use it, and add a `getReservation` accessor for readers. Callers that currently assign or read the field need a look, and they should move to the setter or the getter.

For binding an existing view, I'll add a static `bind(View)` that calls `ViewDataBinding.bind` with the default component and `R.layout.item_date_label`. Callers get a typed result instead of casting it themselves. The sibling binding classes get the same method for their own layouts. I still need to confirm that `item_date_label` really maps to this binding. A view from another layout would probably make the cast fail.

A test should bind an inflated `item_date_label` view, check that `nameText` is wired, and check that `getReservation` returns what `setReservation` was given.